The outer shadow format cannot hold everything DrawingML says about a shadow. The importer has nowhere to put the second shadow's opacity or whether the shadow rotates with the shape, so that data is lost. Other import code also needs to read or set the shadow offsets by their property key.

OuterShadowFormat keeps its properties in a keyed map through put and setBooleanProperty. All of its key constants are private, OFFSET_X and OFFSET_Y among them. It has a setter for the preset and others further up, but nothing for the second shadow's opacity or for rotate-with-shape. The DrawingML import work is also widening other formats. BlipFormat, LineFormat and TextFormat are gaining setters and public keys in the same way, so this class should match them.

I'll make OFFSET_X and OFFSET_Y public so callers can address those keys directly. I'll add setSecondaryOpacity, which stores a Double under "shadowSecondOpacity" and takes 0 to 1 like the existing opacity. I'll add setRotation, which stores a boolean under "shadowRotateWithShape". The name setRotation probably matches TextFormat's, but here it is a flag, not degrees. I'll say so in its doc comment.

Whatever renders or exports shadows still needs a look to see if it reads these new keys. A test should set each value and read it back under its key.